The receiver that shows PNR status notifications (DisplayNotificationBroadCastReceiver) refers to Android support-library classes and methods by short, unclear names such as `k`, `bi.d`, `bi.g`, `.a(...)` and `.b(...)`. These do not match the library's documented API, so the code is hard to read and probably will not build cleanly against the support library. It should use the library's public notification-builder, inbox-style and local-broadcast names. Behaviour must not change: the same notification content, the same expanded inbox lines and title, and the same "Alarm_deleted" local broadcast.

Today `onReceive` gets a local broadcast manager through `k.a(context.getApplicationContext())` and builds the notification with `bi.d`. That builder gets the launcher small icon, the `notification_title` string as its title, and "PNR Number: " plus the PNR as its text. The expanded view uses a `bi.g` style: `.a(...)` sets the "Train Enquiry Details:" title and `.b(...)` adds each entry of `events` inside a try/catch. At the end it sends an intent with action "Alarm_deleted" through `localBroadcastManager.a(...)`. From how they are used, these names map to LocalBroadcastManager.getInstance and sendBroadcast, NotificationCompat.Builder, NotificationCompat.InboxStyle with setBigContentTitle and addLine. Nothing else in the file needs its logic touched.

I am renaming in place rather than rewriting the notification code. Each call maps one to one, so the builder chain, the events array, the try/catch around the line loop and the broadcast action all stay as they are. The imports move to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager`. The field type becomes LocalBroadcastManager.

The same short names appear elsewhere, so those files change alongside this one. DisplayNotification uses `bp` and `android.support.v4.b.o`. The FCM listener service uses `a.z`/`ad`/`ag`, `h` for Pair, and `remoteMessage.a()` where getData belongs. PnrTrackerService uses `bi.g`. There, `refreshPnrStatusAuto` is read as `Pair<String, SearchResult>` to match how the listener service treats its first element as a text tag. PnrTrackerService also gets an `EXTRA_PNR` alias of `historyExtraKey`, the history extra, under the name Search reads it by. Any other callers of these helpers still need a look.

A test should pin down the behaviour, not the names. After `onReceive` with a PNR extra, the posted notification should have the expected title, the "PNR Number: " text, and an inbox style titled "Train Enquiry Details:" with one line per event. A local receiver registered for "Alarm_deleted" should get exactly one broadcast.